The staggered grid layout manager is meant to keep layout errors from crashing the app, but it overrides and calls methods named y0 and v1. Those are not the RecyclerView API we build against. It also depends on a logger and an annotation that the module is dropping. It should hook real layout and report failures through the common logger.

Today CatchStaggeredGridLayoutManager overrides y0 and, inside a try, calls v1(recycler, state, true). It catches any Throwable and sends it to Logger.INSTANCE.error under the "RecyclerView" tag. The class also carries the @b_2 annotation from f.b_2. Neither y0 nor v1 is a method the androidx StaggeredGridLayoutManager exposes, so the override does not line up with the public onLayoutChildren hook that RecyclerView actually calls. The sibling Catch grid and linear managers are being moved to onLayoutChildren and LogAgent, and this one should match them.

I override onLayoutChildren and delegate to super.onLayoutChildren rather than copying the v1(…, true) call. The call with true probably corresponds to the internal gap-checking overload, and the public method already delegates to it with that value, so going through super keeps the behaviour. It also avoids reaching into a non-public method. The catch stays on Throwable, so Errors are still logged and swallowed, and the caller sees a normal return. Logging moves to LogAgent.INSTANCE.e with the same tag. I drop the @b_2 annotation and the old imports. SnappyStaggeredGridLayoutManager builds on this class, and it still needs a look for any y0 overrides or calls. A test should show that an exception thrown during layout is logged under "RecyclerView" and does not propagate, and that a normal layout still places the children.